The job tests' doc comments open with feature codes such as "F15:", "G12 + G13 + G14:" or "G5-G9:", and they point to other tests through those codes, as in "(F18: MoreMenuTest)" or "CounterJobsTest, G23". These codes mean nothing to someone who reads only the tests. They also go stale as the numbering drifts. Each comment should describe its behaviour in plain words, and cross-references should name the other test and what it covers. ShellJobsTest, AccrualJobsTest, CounterJobsTest, CameraJobsTest and the other job tests should read on their own, without any outside numbering.

Most tests in ShellJobsTest, and in its sibling job tests, have a one-line Javadoc. Each begins with one or more opaque codes before the real description: "F15:", "F13, F14:", "F16, F17:", "G5 + G6:", "G5 from Home:". The class comment carries ranges such as "F13-F17, F19, F22, F23" and parenthetical pointers such as "(F18: MoreMenuTest, F21: ApartmentSwitchTest)". The sentence after each code already says what the test checks. The code adds only a link to some feature list that the test sources do not carry, so a reader learns nothing from it.

The fix is to strip the codes and keep the descriptive text unchanged. Where a code is the only link to another test, I replace it with words. The class comment of ShellJobsTest becomes "the 'more' menu: MoreMenuTest, the flats: ApartmentSwitchTest". In the home-tiles test, "a tile leads on: CounterJobsTest, G23" simply drops the trailing code, because the class name is enough. One edge case is a code that begins a sentence, such as "G5 from Home:". Removing the code leaves "From Home:", so the capital letter has to move to the next word. Another edge case is a code that opens a multi-line Javadoc in the middle of a comment block, as in AccrualJobsTest and the plumber test in CounterJobsTest. There I must keep the rest of the sentence and its line wrapping intact.

I could keep the codes and instead add a glossary file that maps them to features. That keeps two sources of truth in step and still forces readers to look things up. The descriptions are already specific, so deleting the codes loses nothing that the comment text does not say. I also don't rename the tests or restructure the comments. The method names already describe the behaviour, and the change is meant to be purely editorial.

Other job test classes use the same scheme, including AccrualJobsTest, CounterJobsTest and CameraJobsTest, probably along with more of them. I do all of them together so no stray codes remain. Afterwards I'll search the test tree for patterns like "F<digit>" and "G<digit>" followed by a colon, plus or comma. Cyrillic labels such as «Выбрать камеры» and "Показания" stay exactly as they are.

No behaviour changes, so no new test is needed. The only check is that the sources still compile and that the existing tests run the same as before, since only comments change.